On a first run the app does not settle on the device's own country, so the stations tab has no sensible local top until the user picks a country by hand. The tests hide this by setting the current country themselves, and bundled country ids differ from the server's. A fresh install should detect the device's country and show its top stations right away.

Today the main activity test only walks the bottom navigation and checks which screen class each tab shows. It never looks at what the stations tab lists. Other tests make up for the missing detection by calling setCurrentCountry with an id of 1, an id that only means something in the bundled data. The fix probably detects the country from the device locale on first run and keeps bundled country ids equal to the server's: 143 for Portugal and 188 for the United States, as the updated expectations in other tests show. Some of those tests then stop seeding the country. Where a test needs Portugal, it asks for it through a pt-rPT locale qualifier or seeds it with id 143. Expectations that depended on id 1 or 2 move to the real ids.

In this test I want to pin the default case. With no qualifier, the device should resolve to the United States. After I select navigation_radios, the popular row at adapter position 0 of the stations list should hold exactly "Big Apple Jazz". That row is a nested horizontal RecyclerView, which under Robolectric probably has no children until it is laid out. So I measure and lay it out at fixed exact sizes before I read the popular_item_title_tv texts. The stations arrive asynchronously, so I waitFor the list before the final assertEquals. If detection fails or the ids drift, the assertion gets an empty or different list instead of passing by accident.